The navigation lambda class imports NavOptionsBuilder twice: once under its real name and once under the alias ParserState3. Branch 11 of SwitchLambda2 uses the misleading alias for the nav-options receiver. Remove the duplicate alias so the real type name appears everywhere and the code is easier to read.

The file imports androidx.navigation.NavOptionsBuilder directly and again as ParserState3. Case 11 of SwitchLambda2 casts p1 to ParserState3 and binds it as the receiver. That is the same type as NavOptionsBuilder, so nothing breaks, but the alias suggests some parser state that has nothing to do with navigation. Anyone reading the popUpTo handling for the refund routes has to chase the import to see what the receiver really is.

I'll drop the alias import and use NavOptionsBuilder in that cast and declaration. The runtime cast target is unchanged, so behaviour stays the same. I still need to check whether ParserState3 appears anywhere else in this file, because any remaining use would stop compiling. I'll keep the other aliases such as PopUpOptions, Errors and RefundNavController, since they are outside this cleanup. No new test is needed. Compiling the file, plus the existing navigation tests for the refund routes, confirms nothing else depended on the alias.